Title tags are modelled as a type nested inside the article model, yet several feed holders, including this Q&A holder, use them only as title tags. The tag should be a standalone model type, with every holder updated so title and flag rendering works as before.

Right now this holder reads `article.getTitleTags()` into a `List<ArticleBvo.TitleTag>`. The nested type is the only reason the file imports `ArticleBvo`. The tag type is probably shared beyond `ArticleBvo`, since the basal and three-image holders read the same tags from an article detail object. Nesting it ties every user to the article class. I'm moving it to a top-level `TitleTag` in the same meta package. I'm not keeping a nested alias, because an alias would leave two names for one model.

In this file I swap the `ArticleBvo` import for `TitleTag` and retype the local list. Before I drop that import, I need to check nothing else here uses `ArticleBvo`. Holders that still need `ArticleBvo` keep it and add the new import. Every other `ArticleBvo.TitleTag` reference in the project has to move too, or the build breaks. The title logic itself doesn't change: no tag, a null first tag, or a first tag whose `getAt()` is 2 still gives a plain title. A test should confirm that, and that other first tags still show their flag.